The hand-maintained protobuf message classes in this file are hard to read and keep up. Several local variables and parameters carry names from unrelated messages: a MediaMeta parameter called groupStatus, ExtraData locals called stats or messageStats, ContentBlock locals called messageMpns, plus vague names like i or e for tags, ids and content. Many calls also cast an argument to the type it already has. I want this cleaned up so names match what they hold and redundant casts disappear, with no change in behavior, serialization or public API.

Across the builders, each typed mergeFrom override already declares its parameter with the concrete message type. Examples are mergeFrom(final MediaMeta generatedMessageLite), mergeFrom(MessageList other) and mergeFrom(Sample other). Yet each one casts that parameter back to the same type before delegating to mergeFromMeta, mergeFromMessages, mergeSample and so on. The BatchPacket and Packet serializers do something similar. They cast list elements to MessageLite before passing them to CodedOutputStream.computeMessageSize and output.writeMessage. Packet also casts ids_ entries to Long and calls longValue() before passing them to writeUInt64 and computeUInt64SizeNoTag.

These casts add noise without doing anything. The mergeFrom casts are identity casts. For the element casts, the lists are probably typed collections, since the calls are expected to compile without the cast, so the compiler already knows the element type. For ids_, dropping ((Long)x).longValue() leaves auto-unboxing to do the same conversion. That holds only if ids_ is declared with a Long element type, which I should confirm where the field is declared.

The naming problem is more misleading than the casts. The names look copied from other message types. newBuilderFrom takes a MediaMeta called groupStatus and an ExtraData called stats. buildChecked and buildMessage on ExtraData name their result messageStats. ContentBlock's buildMessage and build name theirs messageMpns. A reader has to ignore the name to follow the code. I'll rename these to mediaMeta, extraData and contentBlock. In the smaller spots, the packed-ids loop variable e becomes id, the ByteString i in mergeFromPacket becomes content, and the tag int i in the ExtraInfo parse loop becomes tag, including where it is passed to parseUnknownField.

In mergeSample I'll also fold the temporaries other1, other2 and other3 into direct assignments from other.getId(), getSize() and getFlags(). The bitField0 update stays in the same place, and each getter still runs once, now just after that update rather than before it. The content null check in mergeFromPacket stays as it is, including the NullPointerException throw.

I considered going further and pulling the repeated buildMessage/isInitialized pattern into a shared helper. That would change structure across many nested classes and make the change harder to review. Plain renames and cast removal are mechanical and can be checked one line at a time.

Edge cases are few. parseFrom in MessageList and BatchPacket currently casts the result of create().mergeFrom(data) to the builder type. Removing that cast only compiles if mergeFrom there already returns the concrete builder. If it returns a supertype, the cast has to stay, so I need to check the inherited return type in each case. The same goes for the Long unboxing: if ids_ is a raw list, the cast cannot go. Every rename is local to one method and touches no public signature, so no callers change. Public parameter names do not affect binary compatibility.

For tests, I'd round-trip each touched message through serialization and parsing. That means BatchPacket with several packets, Packet with content, items and packed ids, and ExtraData and ContentBlock built through buildMessage. Then assert the bytes and field values are unchanged. I'd also check that mergeSample copies only the fields that have set flags, that the bitField0 bits match, and that parsing ExtraInfo with an unknown tag still skips it correctly.